Each test class (outside jobs, content, marketing, shop, mine) keeps its own copy of the screen check: a screenshot, tappables show, and no "null" or SmartRefreshLayout text. The copies have drifted; some wait for images, some don't. One shared check should make every screen be judged the same way.

Today OutsideJobsTest and ContentJobsTest each define a look that first waits, tolerating a timeout, until assertTappablesShow passes and the window has a width, then screenshots and walks the texts. ShopJobsTest and MarketingJobsTest define their own look that relayouts the tree, requests layout, does a trivial waitFor, screenshots, checks texts and then tappables, and skips the image wait. MineJobsTest relayouts and waits for layout, then adds a field-hint check. So the core is duplicated with small differences, and a fix in one copy never reaches the others.

I want the waiting version as a protected static look in the shared base class, AppTest. It should wrap the IOException from screenshot in an AssertionError so callers need no throws clause, and it should throw when a text contains "null" or "SmartRefreshLayout". The outside and content copies go away. Shop, marketing and mine keep only their extras (relayout first, the hint check after) and then call AppTest.look, with marketing delegating to the shop variant. Existing screenshots and assertions should keep passing, and a screen that shows "null" should fail with the screen's name.